Null checks on parameters go through an opaque helper, `c50.B`, whose name says nothing about what it does. That makes serializers like `ComponentsSerializer` hard to read and maintain. The checks should use the standard Kotlin intrinsic for parameter null checks, so intent is obvious. Behaviour should stay as it is.

Today `ComponentsSerializer.serialize` casts its argument to `ElementsPage` and then calls `c50.B(page, "data")` before building the nine pairs. Judging by the many call sites that pass a parameter and its name, `c50.B` is probably a parameter null check. Its name is unclear, though. Sibling call sites also use `c50.A` on expression results, as in the font loader, so the meaning has to be guessed from each context. I want to call `Intrinsics.checkNotNullParameter` directly, with the same "data" name string, and import `kotlin.jvm.internal.Intrinsics`. The argument order and the name string stay as they are, so the exception message should carry the same parameter name.

I keep the existing `c50` rather than wrapping or renaming it. Other classes like `ErrorPageBinder` and `DatabaseConfigBuilder` get the same swap, so the check is uniform everywhere. Whether `c50.B` can be dropped afterwards still needs a look, since further call sites may remain. A test should pin down two things: passing null to `serialize` still throws before anything is written, and a valid page serializes unchanged.